When a share request carries a thumbnail URL that fails to load, the share never finishes: the call hangs and the page gets no answer. A failed thumbnail should not block sharing. The share should go ahead with the default thumbnail.

Today `getThumbData` suspends in `suspendCoroutine<Bitmap>` until Glide calls `onResourceReady` on the `CustomTarget`. Only `onLoadCleared` is also overridden, and it does nothing. So when the URL is unreachable or the image is bad, nothing ever resumes the continuation. The coroutine behind the share hangs forever, and the bridge call never answers the page. The existing comment admits this. I'll override `onLoadFailed` to resume with null, make the suspended type `Bitmap?`, and return `defaultThumb` when it is null. The JPEG quality loop then runs only on a real bitmap. I could wrap the load in a timeout instead, but that guesses at a duration, and Glide already reports failure.

For the test, I'll point `thumbData` at a localhost port that was just freed, so the connection is refused. The assertion is that `shareWebPage` still returns an answer instead of hanging.